Saving a share image to the gallery can leave a file stream open when a write fails, on both the older direct-file path and the MediaStore path used on newer Android versions. The MediaStore path also names the saved file with an extension that does not match the format written. Saving should release its streams on every outcome, and the saved name should reflect its real format.

Today the legacy path opens a FileOutputStream for a timestamped ".png" under appDir, writes the bytes, then flushes and closes it by hand. If the write throws, the close never runs and the descriptor leaks until finalization. The MediaStore path builds ContentValues with a DISPLAY_NAME ending in ".png". It writes through an outputStream, catches IOException, and never closes that stream on the failure branch. The image written there is probably JPEG-compressed, so I need to confirm that, because the ".png" name then misleads galleries and file pickers. I am changing that extension to ".jpg", and I should check whether a MIME_TYPE entry needs to agree with it.

For the legacy path I am wrapping the stream in try-with-resources. The explicit close inside becomes redundant but harmless, since closing a FileOutputStream twice does nothing. For the MediaStore path I am adding a finally block that null-checks outputStream and closes it, logging any IOException from close. That requires outputStream to be declared before the try. It is probably already declared there, but I need to confirm. The null check covers the case where opening the content URI fails before the stream exists. A test should check that a failed write still closes the stream and that the inserted entry's display name ends in ".jpg".